The JSON serialization helper in the base module's utils is named `toJson2`. That suffix says nothing about what it does, and it suggests a second variant exists. It is called from many modules, Kotlin and Java alike, for start parameters, stored settings, share payloads and API arguments. I'd like every caller to use one plainly named `toJson` instead. The JSON produced must stay exactly the same, because some of it is persisted or sent to servers.

In this helper object, `toJson2` is called in three places. It serializes the `Resolution` map that goes into `configBuilder.setStartParam`. It turns the current node's `regionList` into text for a top-of-screen debug toast, where the result is guarded with a safe call before `showAppToast`. It also builds the `AuthEnable`/`AuthPackageName` parameter map. Other modules use the same import for several things: MMKV values such as `density_info` and the game menu command config, a deep copy that round-trips through Gson, the safety config file write, share payloads, and request arguments. Java code reaches it as `GsonUtilsKt.toJson2`, so the helper probably lives in a `GsonUtils` file, and the rename has to update the static call form too.

I'll rename outright and update every call site, including the unseen ones, rather than keep `toJson2` as a deprecated alias. Two names for one function would just drift apart again. Before doing that I need to check whether a `toJson` already exists in `com.mobile.basemodule.utils` with different behaviour. A silent overload clash or a change in output is the real risk, because values already stored in MMKV and in safety JSON files must still decode. The `?.let` on the region toast should keep compiling whatever nullability the return type has. A test should serialize a small `HashMap` and an entity through the helper and check that the string matches what the old helper produced. It should also check that a stored command config and a `GameKeyAdapterInfo` deep copy still round-trip.